The Robolectric tests for articles and for home/search each carry their own copy of the same helpers: one lays a RecyclerView out on a tall screen so its items get bound, the other clicks an AlertDialog button and idles the main looper. Merge the duplicates into a single shared place so the two suites stop drifting apart.

Today `HomeAndSearchTest.grid` finds `R.id.recyclerView`, measures it at 1080 by 4000 with EXACTLY specs, and lays it out over that box. `ArticlesTest.list` does the same thing to `R.id.articleRecyclerView`. Both classes also declare an identical package-private `click(AlertDialog, int)` that presses the button and idles the main looper. `ArticlesTest` lives in a different package from `HomeAndSearchTest`, so as things stand it cannot reach the package-private helpers and has to copy them.

In `HomeAndSearchTest` I will split out a public static method that takes any RecyclerView and lays it out. `grid` will call it with its own view, and I will make `click` public. `ArticlesTest` then imports `HomeAndSearchTest`, routes `list` through that method, deletes its own `click`, and calls `HomeAndSearchTest.click` at every call site. The imports it no longer needs should probably get a look.

A shared utility class would also work, but reusing the existing test class keeps the change small. Nothing changes in behaviour: the sizes and the idle call stay exactly as they are, so the existing tests should pass unchanged.